rconfig only accepts GetVersion and ConvertToRAC requests. An input file whose request is RConfigValidation or RConfigInformation is rejected as "Unknown request type". Users need rconfig to run validation groups, including fixups, and information groups through these request elements and report the results.

The handler's request factory compares the element's local name with "GetVersion" and "ConvertToRAC" and creates the matching engine object. Any other name falls through to a SAXException with "Unknown request type: " plus the name. That is why a validation or information file fails during parsing. The engine side for these requests is being built elsewhere: request classes, InformationStep, the response classes, and RConfigStep now accepting CustomData. So here I only need two more branches that map "RConfigValidation" to ValidationRequest and "RConfigInformation" to InformationRequest, plus their imports. A lookup table would be overkill for four names, so the if-chain stays, and unknown names still throw.

Tests should drive requests end to end. Fixup should create the missing file and report SUCCESS. A group should take the highest severity of its tasks. A FAILED_FATAL group should stop later groups unless continueOnError is set. The information request should parse and produce its groups' output.